TodoCardView still has unclear local names: the inflated reminder row is called `view1`, and `setData` stores its visibility in a misspelled `tagetState`. Readers have to work out what these hold. The names should say what they mean, and the card's behaviour should stay exactly the same.

In TodoCardView, each reminder row is inflated from `view_remind_card_item` into `llContentLayout` with attach set to false. The result is held in `view1` and then passed to `ViewRemindCardItemBinding.bind`. In `setData`, the code picks GONE for a null or empty list and VISIBLE otherwise. It stores that in `tagetState`, assigns it to the view's visibility, and then rebuilds the rows. `view1` says nothing about what it holds, and `tagetState` is a typo. I am renaming them to `itemView` and `targetState`.

I am only renaming locals, which are used solely inside their own `run` block and inside `setData`. I am not restructuring the code, for example by inlining the visibility expression, so the change stays easy to review. The same kind of naming cleanup goes through other files too, such as the parameter and variable renames in `WeatherUrlBuilder.buildUrl`. Nothing about inflation, layout params, SpanUtils content or visibility logic changes. An existing check, if there is one, should still show that a null or empty list hides the card and a non-empty list shows one row per item.